The OtherRecipientConfigurator screen component factory still takes a nullable parent component and screen module, and its builder calls no longer match the generated Dagger builder's setter naming. Bring it in line with the other configurators so it compiles and wires non-null dependencies.

Right now createScreenComponent accepts ActivityComponent? and ActivityScreenModule? and passes them straight into DaggerOtherRecipientConfigurator_OtherRecipientComponent's builder. It uses builder methods named activityComponent, activityScreenModule and otherRecipientModule. The other configurators, such as OrderScreenConfigurator, QuantitySelectionConfigurator and the BioProducts ones, use non-null parameters and are moving to setX-style builder methods. The generated builders, or the component builder interfaces, probably now expose setActivityComponent, setActivityScreenModule and so on. This screen has to follow or it breaks the build. Making the parameters non-null also removes the quiet path where a null reaches the builder.

I keep the override signature matching whatever ActivityScreenConfigurator now declares, which I should confirm is non-null. I leave the route construction from the intent unchanged. The builder's own method names still need a look. A test should check that the component builds with a real parent component and module, and that OtherRecipientActivityRoute still receives the intent.